The update dialog and the ad settings read the wrong part of the downloaded config. Under tk_app.values, each app has an entry keyed by its package name with dots turned into underscores. Only that entry names the app version. The update message and the other shared fields sit in tk_app.values itself. Today checkAppVersion reads the message from the app's own entry, so with real configs the dialog does not show the right text. The message should come from tk_app.values. The dialog should still appear only when this app's entry names a newer version. The download-failure test should also stop relying on a fixed sleep.

In checkAppVersion, once the app's entry is found in tkConfig, the code assigns tkConfig = currentConfig. Every later lookup for admob ids, versions and messages then runs against the entry and not against tk_app.values. That is why updateMessageEnglish and appPackageName only work if they are nested inside the entry. I'll drop that reassignment. The entry still has to exist, because that gate is what keeps apps without an entry from acting at all. The method's return value stays the entry's text through appConfigValue. I'll update the javadoc to say that fields come from tk_app.values, and only when this app's entry exists. In the download path, the call now stores retMsg through setAppConfigData. I'll make it store receiveString, the text that was received, so the stored config keeps the same shape checkAppVersion parses. I should probably still confirm what retMsg holds at that point.

The tests need to follow the new layout. writeConfig will put only appVersion inside com_pro_app_compass and move updateMessageEnglish and appPackageName up into values. The check will assert that checkAppVersion returns exactly {"appVersion":2}, which is the entry itself. The alert message must still be "Compass 2 is out." after idling the main looper, and isNeedUpdateApp must be true only for the newer version. The earlier assertion with an older version still pins down that no update is flagged.

The failed-download test currently sleeps 300 ms and hopes the background work has finished. Instead, I'll snapshot Thread.getAllStackTraces() before scheduleDownload. After idling the looper, I'll join each thread that wasn't there before, with a 10000 ms bound, and only then assert that the file is absent. Separately, AppLatest is losing its setters, so AppFilterTest will build AdExchange and AppLatest objects through Gson from a small JSON string rather than calling setters.